The sign-in tests and the venue profile tests each carry their own private helper for "build the screen the previous one just started". The two copies have drifted apart. The sign-in copy idles the main looper first and hands back the activity. The venue profile copy skips the idle and hands back the controller. Tests that want the next screen should have one shared way to get it, in the common test support, with the same behaviour everywhere. That way a fix or tweak lands once, and a test can still drive the new screen's lifecycle when it needs to.

Right now SignInTest ends with a private static helper, next(Activity, Class<T>). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then calls Robolectric.buildActivity with the intent that TestSupport.started returns, runs setup(), and returns get(). VenueProfileTest has its own next with the same signature. That one returns the ActivityController from setup() and never idles the looper. So the two copies differ in return type and in whether posted work runs before the intent is read. That is the kind of drift a shared helper avoids.

The cause is that TestSupport already owns started(from, type), which asserts an activity was started and that its component matches the class. It has no helper that goes one step further and builds that activity. Each test class filled the gap on its own. I want a single public static next in TestSupport, placed beside started.

I have to choose the shape. Returning the controller is the more general choice. A caller that only wants the activity adds .get(), and a caller that wants to pause, destroy or recreate the screen still has the controller. Returning the activity would force VenueProfileTest to rebuild the controller, so the controller wins. The looper idle is the other choice. SignInTest needs it, because the click handlers on the splash buttons may post the startActivity call rather than make it inline, though I haven't confirmed that for every button. Idling before started() reads the last intent is harmless for the venue profile tests, since it only runs work that is already queued. It does change their timing a little, so those tests need a run after the switch. The javadoc should say that posted work runs first.

In TestSupport this means importing Robolectric and ActivityController. Looper and shadowOf are probably already imported there, because findText also idles, but I'll check. In SignInTest I delete the private helper and its "helpers" banner. I import next statically from TestSupport and drop the imports that only the helper used, android.app.Activity and android.os.Looper. The shadowOf static import stays because webPagesOpenInWebActivity still uses it on the WebView. Each call site, for AuthActivity, FacebookActivity and WebActivity, gains .get(). In VenueProfileTest I remove the private next and add the static import. Its Activity, ActivityController and Robolectric imports may still be used elsewhere in that file, so I'll leave them unless the compiler flags them.

One edge case is the lambdas in waitFor, such as auth.isFinishing(). They capture the local, so the local has to stay effectively final. Assigning it once from next(...).get() keeps that true. Another is that started() asserts the intent is non-null. If an idle somehow consumed or replaced the started intent, the assert would fail loudly instead of building the wrong screen, and that is the behaviour I want.

This is a pure refactor, so no new test is needed. The existing tests pin it down: the Foursquare, Facebook, Twitter and LinkedIn sign-in flows, the terms web page, and the venue profile tests all have to pass unchanged. If a venue profile test turns out to depend on the looper not being idled before the next screen is built, that would show up here, and it would be worth understanding rather than papering over.